The preference and player helpers come in duplicate "2"-suffixed variants, such as getBoolean2, getInt2, getString2, getFloat2 and setSpeed2, next to the plain ones. This invites confusion about which one to call. The callers should use a single, consistently named set of accessors, so that reading and writing stored settings goes through one clear API.

In SpeechActivity, showTranslate and recite are initialised from CommonUtils.getBoolean2 using the SPEECH_IS_SHOW_TRANSLATE and SPEECH_IS_RECITE keys. Other screens mix the same kind of "2" call with plain ones. ClickYYBReadActivity calls getFloat2, getBoolean2 and setSpeed2, GuideActivity calls getInt2, LoginActivity calls getInt2 and getString2, and ClickYYBReadActivity and LoginActivity pair these with putBoolean and putInt for writes. The plan is to move every caller to the unsuffixed names, getBoolean, getInt, getString, getFloat and setSpeed, rather than keep both spellings around.

The thing to check is that each plain method reads the same store as the one putBoolean and putInt write to, and that it has the same default. If it does not, flags like CLICK_READ_GUIDE, RUN_COUNT, or the speech translate and recite toggles could read back wrong. That would show up as a guide appearing again or a setting reverting. The remaining "2" call sites in files I have not touched also need to be found and switched. A test should check that putBoolean followed by getBoolean round-trips for these keys, and that an unset key returns the expected default.